On the music detail screen, a generated track with both a video and an audio URL keeps only the video, and a track with a video but no audio URL keeps neither. The mp3 fallback then has no URL to download, yet the loading dialog still appears. Opening the screen also triggers a purchase prompt instead of laying out under the status bar. The screen should keep whichever URLs exist, with video preferred and audio as the fallback. It should not show a loading dialog when there is no audio to fetch, and it should lay out like the other detail screens.

Today onCreate only looks at the video URL inside a check for a non-empty audio URL. When both exist it stores videoUrl and leaves audioUrl null. When only audio exists it stores audioUrl. When only a video exists, both fields stay null, as the comment admits. downloadMedia always shows the LoadingDialog and passes audioUrl to FileDownloader, so in the first and third cases it downloads from a null URL. The nesting is the cause: the two URLs are independent facts about the bean, but the code treats them as one decision. I will set videoUrl whenever getGenVideoUrl is non-empty and audioUrl whenever getGenAudioUrl is non-empty. The comment will then describe video first with audio as the fallback.

Because audioUrl can now legitimately be empty, downloadMedia needs a guard at the top that returns before showing the loading dialog. Guarding after showing it would leave a spinner with nothing to dismiss it. I prefer the guard inside downloadMedia over guarding each caller, so every path into it gets the same protection.

The call to openPurchase() in onCreate goes away, and applyStatusBarPadding() takes its place, the same call the new VideoDetailActivity makes right after its URL check. That keeps the two detail screens consistent. I should confirm that applyStatusBarPadding lives on BaseActivity, and check whether openPurchase is still used anywhere else or can go.

The download callback is the subtler part. Inside the anonymous class, "this" is the callback object, not the activity, and that object goes to ActionRunnable and PurchaseRetryTask. A bare DownloadCallbackAdapter gives them no route back to the screen. I will add a small abstract static DownloadListener that extends DownloadCallbackAdapter and carries a final reference to the MusicDetailActivity. The anonymous callback becomes a subclass of it, constructed with this. The alternative is to pass MusicDetailActivity.this directly into the runnables. That would change their constructor contracts, while the listener keeps the existing "this" call sites working. The overridden methods become onSuccess and onError. I need to check that those are the names the adapter actually declares now, and that ActionRunnable and PurchaseRetryTask accept a DownloadListener and read activity from it.

Several references move along with this. PurchaseRetryTask is now imported from app.task. The permission check in onRequestPermissionsResult uses ContextCompat.checkSelfPermission in place of the old helper. The toasts go through ToastUtils.show for both the resource-id and string forms, matching what ActionClickListener and VideoClickListener already switch to. The save logic itself does not change. Request code 0 still saves only when READ_EXTERNAL_STORAGE is granted, and otherwise the toast reflects the previous saved value.

Tests should pin down the URL assignment for the three bean shapes. With both URLs, both fields are set. With video only, videoUrl is set and audioUrl stays null. With audio only, only audioUrl is set. downloadMedia with an empty audioUrl should show no loading dialog and start no download. On success, localPath should be set before the UI-thread task runs. The runnables given to runOnUiThread should be able to reach the activity through the listener's activity field.